In Bolum_1_1, the handler that opens Dini_Namaz_1_1 copies the incoming "bolum_1_1_isim" extra into a local variable that exists only to be passed on. This redundant alias makes the intent harder to read. The value should be forwarded directly, and the behaviour must stay exactly the same.

Right now the method reads bolum11isim and katidski from getIntent(). It then assigns bolum11isim to a second local, cs, which is used only once: as the "bolum_1_1_isim" extra on the dainish intent. The alias changes nothing. It just adds a name a reader has to trace back. I'll drop cs and pass bolum11isim straight into putExtra. This is the same cleanup I'm making elsewhere, such as the adim alias in the Bolum_0_x screens and the "OK" local in Bolum_5_2w.

Nothing about nulls changes. If the incoming extra is missing, the value forwarded is still null, exactly as it was. The other extras ("katid", "altid" = "31", "bolum_1_2_isim"), the startActivity call and finish() stay as they are. There's no new logic to test. A check that launches Bolum_1_1 with a given "bolum_1_1_isim" should simply confirm that Dini_Namaz_1_1 receives the same string.